The editor's "show over other apps" switch has no test coverage. The existing editor tests check the sliders and the saved finish settings, but nothing checks that turning the switch on puts the edge light on screen above other apps, that the overlay follows edits made in the editor while it runs, or that switching to the live wallpaper takes the overlay down cleanly. A regression in any of these would go unnoticed until someone saw a stale or stuck overlay on a device. A test should cover the overlay's whole lifecycle as a user drives it from the editor.

The editor tests build the editor with the `editor(-1)` helper, move seek bars with `slide`, and read back the saved values with `PrefsHelper`. None of them touch the overlay path. On that path, `MainActivity.overlaySwitch` starts `MyWallpaperWindowMService`. That service probably adds `overlayView` to its `windowManager` and draws the border through its `drawer`. I want one test that walks this path the way a user would: turn it on, edit, switch to the wallpaper, and check that the overlay is gone.

Robolectric needs some setup first. Overlay permission is off by default, so I grant it with `ShadowSettings.setCanDrawOverlays(true)` before clicking; otherwise the switch probably sends the user to settings instead. Robolectric also does not run a service when `startService` is called. I take the intent that was actually sent with `getNextStartedService` and build the service from it through `Robolectric.buildService(...).create().startCommand(0, 1)`. I prefer that over `setupService` with no intent, because it uses whatever the activity really put in the intent. I also check `ChangeWindowManager` in prefs, since other parts of the app probably read it to know which mode is active.

To confirm the overlay is actually shown, I extract `ShadowWindowManagerImpl` from the service's `windowManager` and assert that its views contain `overlayView`. Right after start, the stroke width should equal the 20 that the default editor state gives. I compare the drawer's fields rather than rendered pixels. The live wallpaper test already checks pixels, and here the question is whether the settings reach the running overlay. Moving `sizeSeek` to 45 and clicking `notchSwitch` should show up as `strokeWidth` 45 and `flipped` true. The updates probably travel by broadcast, so I idle the main looper before asserting.

Shutdown is the subtle part. The wallpaper switch probably asks `ActivityManager` which services are running before it stops the overlay. Under Robolectric that list is empty, so I seed it through the `ActivityManager` shadow with a `RunningServiceInfo` for the started component. After the click, the next stopped-service intent should carry the stop action `test.action.stop`, and `overlaySwitch` should be unchecked. Robolectric will not destroy the service on its own, so I call `overlay.destroy()` to stand in for what the system would do. The view must then be gone from the window manager. A further slide to 10 must leave `strokeWidth` at 45, which proves the service stopped listening and no leaked receiver keeps drawing after teardown.

The test needs new imports: `ActivityManager`, `Context`, `ServiceController`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, `Collections` and the service class. The test only reads `windowManager`, `overlayView`, `drawer`, `strokeWidth`, `flipped` and the three switches. I still need to confirm those are reachable from the test package, and that the stop action matches what the service code expects.